The action that starts the driver's service keeps its screen state in fields typed as `cj2`, an unclear type name. Every flag it reads and every holder its constructor takes uses that type. The related order-push, submit-order and setup code is being moved to the standard Compose state type, so this class no longer matches the code that builds and calls it. I want its state holders, constructor parameters and local references typed as ordinary Compose state. Behaviour must stay exactly as it is: the reported-incident toast, the silent return once finished, and everything after.

Right now `StartServiceAction` is a `Function0` that holds a context, a coroutine scope, an activity, a permissions array, several repository and source references, and twelve state holders typed `cj2`. These are the reported, finished, loading, service, cancel, price, location-ready and ride flags, the order-id and location holders, and `stateA` and `stateB`. In `invoke` it checks whether the incident is already reported and, if so, shows a toast and returns. It then copies `this.finishedFlag` into a local `cj2` and returns silently if `getValue()` is true. The logic only ever reads and writes through `getValue`/`setValue`-style access, so the holder type affects naming and wiring, not behaviour.

The problem is consistency. `OrderPushAction`, `SubmitOrderAction` and `SetupCoroutine` are all being retyped to `androidx.compose.runtime.MutableState`, and the holders those classes pass around are probably the same objects this action receives. If this class keeps `cj2`, every construction site either needs a cast or no longer type-checks. `cj2` also tells a reader nothing, while `MutableState` makes clear these are Compose state cells.

I'll change the type in the field declarations, in all twelve state parameters of the constructor, and on the local `finishedFlag` in `invoke`, and import `MutableState`. The non-state fields stay as they are: `OrderRepository`, `CounterValue`, `GpsSourceRef`, `Context`, `Activity`, `CoroutineScope`, `String[]`. Parameter order also stays the same, so positional call sites only need their argument types to line up. I won't add an adapter that wraps `MutableState` in `cj2` or the reverse. That would keep the unclear type alive and double the indirection, when the sibling classes are dropping it outright.

Edge cases: `getValue()` on `MutableState` returns the same boxed value, so the `(boolean)` cast on `finishedFlag` still works, as do any similar casts further down. The remaining unshown body may refer to `cj2` in other locals or casts, and I need to sweep it so no stray reference stays. Whatever constructs `StartServiceAction`, probably a composable that remembers these flags, has to pass `MutableState` instances. I still need to check those call sites, along with any other class that hands this one its holders, and confirm that `cj2` and `MutableValue` are not still expected there.

A test should drive `invoke` with real `MutableState` instances. With the reported flag set, it should see the toast path return `Unit` without touching the other flags. With reported unset and `finishedFlag` true, it should see a silent return and no state writes. With both unset, the normal start path should run and update loading and service state as before. Beyond that, the build compiling with every call site passing `MutableState` is the main guarantee.